The UI widgets each hardcode their own ARGB colour literals for text, buttons, hover states, accents, tracks and panel titles. The same values, such as the cyan accent, the muted grey text and the button hover blue, are repeated across many files. This makes the palette hard to keep consistent and hard to change. It should be possible to adjust the theme in one place and have every widget follow. Nothing should change visually: every widget should look exactly as it does today.

In the preset list, the empty-state message uses muted grey 0xFFA9B8C2. Name rows alternate between 0xFF2A3A45 and the hover colour 0xFF34495A, and both labels are white. The remove button uses the same hover blue and otherwise a dark 0xFF13191E. These same literals appear in the button, slider, layer list, shape grid, panel and schematic preview code. Nothing ties them together, so any retheme means hunting through every widget.

UiTheme already holds shared helpers like softRect, inside and panel(), so it is the natural home for named colours. I'll route text, muted text and the button and hover fills in the preset list through UiTheme.TEXT, TEXT_MUTED, BUTTON and BUTTON_HOVER. Elsewhere the accent, accent dark, track, disabled, on-accent text and panel title colours get names too. The constants must keep the exact current values so nothing shifts visually.

Not every 0xFF13191E is the same concept, so I'm not converting it blindly. The slider track and panel scrollbar use it as a track colour and become TRACK. The idle fill of small icon-style buttons in the preset list, layer list and shape grid I leave as a literal for now, because it may deserve its own name once I decide what it means. Likewise, the slider knob's white hover fill stays literal, since it is a fill rather than text. The other widgets need the same sweep. A test, or a quick screenshot comparison, should confirm that each constant equals the literal it replaces, so every widget renders identically.